When a user marks an SMS as spam, the report sent to 12321 is built from whatever entry is in the list when the background runnable runs. If the list changes in the meantime, the wrong log entry could be reported. The report should reflect the item the user marked.

Right now SmsSpamReportRunnable keeps only the listener. Inside run() it looks up listener.fragment.items.get(listener.position) twice, once for the label and once for the message, and joins them as "label*message". These lookups happen on whatever thread runs the runnable, which is probably later than the tap. If the fragment's items list is refreshed, reordered or shortened before then, the position can point at a different UserLogData or fall out of range. The two separate lookups could even return different entries.

I plan to resolve the UserLogData once, in the constructor, and keep it in a final field. run() will build the body from that one object. This pins the item at the moment the user acts, and label and message always come from the same entry.

The cast and the get now run in the constructor, so an out-of-range position would fail when the runnable is created. The try/catch inside run() would no longer catch it. I still need to check how the caller handles that.

A test should change the list after the runnable is constructed and confirm that the body still uses the original item's label and message.